The accessibility action interface implemented by DelegatingWrapper is named CharSequenceConverter, which says nothing about its role: performing an accessibility action on a view. The argument types attached to actions also have unclear names. The interface and its argument types should have names that describe what they do, so the accessibility code is easier to read and maintain. Behaviour must not change.

DelegatingWrapper is a multi-role class. Each method casts `wrapped` to whatever its role expects, and one of the roles it implements is CharSequenceConverter from app.accessibility. AccessibilityActionCompat holds an instance of that interface in its `converter` field. It also ties some actions to argument classes with vague names: ActionFilterNodeType for granularity movement, ActionFilterViewType for HTML element movement, SpanActionType for set-selection, ActionContextType for set-text, and ScrollActionType for scroll-to-position. I'm renaming the interface to AccessibilityViewCommand, which matches what it is: a command run against a view for an accessibility action. The argument classes become nested types inside it, such as MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments and SetTextArguments.

Keeping the old name and adding an alias would leave two names for one thing, so I'm doing a clean rename. In this file that means swapping the import and the implements clause. The method signatures should stay the same, but that still needs a check. Every other reference has to move too: the AccessibilityActionCompat field, the class literals, and any other implementers or callers. A compile plus the existing accessibility action tests should confirm that dispatch is unchanged.